In the "my pushed diaries" list, refreshing when the server returns a page with no data leaves the diary list null. Later code that reads or appends to the list then has to guard against null, or it can fail. A refresh with no results should simply yield an empty list.

Right now, when updateView is called with isFrist set, it assigns response.data straight to netDiarys. The server page may have null data, so netDiarys can end up null after a refresh. The load-more branch already skips null or empty pages before calling addAll. The PUSH_DIARY_STATE receiver has its own null check, with a comment blaming updateView for the null. Anything else that touches netDiarys after a refresh, such as an adapter or a size check, probably assumes a non-null list, so an empty refresh is a risk.

I'll normalize at the source. A null page on refresh becomes a new ArrayList of DiaryModel, so refresh and load-more agree that netDiarys is a real list. I'll keep the receiver's null guard as a cheap fallback and reword its comment so it no longer says updateView produces null. A test should check that a refresh with null data leaves an empty, non-null list, and that a later load-more or pushed diary appends to it without error.